In ElfDetailLayout, the radar chart setup uses a local array called `data2` to hold the values normalized by `maxVal`. The name gives no hint of what the array holds. Please rename it so the method reads clearly, without changing what the chart displays.

The method writes the five raw values from `data` into the radar text labels, formatted to two decimals. It then builds a second five-element float array where each entry is `data[i] / maxVal`, and passes that array to `radarChart.setData`. That second array is called `data2`. Next to `data`, the name suggests a sibling dataset rather than a scaled copy. A reader has to trace the divisions to learn that the chart receives values relative to `maxVal` while the labels show the raw numbers. I'm renaming it to `scaledData` so that distinction is visible at the call site.

I'm keeping the edit to the rename only. I could collapse the five assignments into a loop, but that would change the structure and isn't needed for readability. The variable is local to this method, so no other code references it. Behavior is unchanged: the same divisions are fed into `setData`, and any edge case around `maxVal` is exactly as before. No new test is needed. Any existing check that the chart receives `data[i] / maxVal` should still pass.